The wallpaper list adapter loads its images through an unclear wrapper layer of oddly named types (b_2, j_2, short calls like j and x, and custom cache and crop classes) rather than through the image loading library's normal public interface. That makes the binding code hard to read and out of step with the other screens being moved to the library's standard calls. The adapter should load each wallpaper the same way as before: cropped to fill, with both the source and the transformed image kept on disk, using the library's regular API.

Today onBindViewHolder in WallpaperListAdapter builds its request through com.bumptech.glide.b_2.e(context).j(wallpaper.photo) and sets a CachePolicy.CACHE_ALL policy. It then applies a CropTransform and casts to j_2 so it can call x with the holder's image view. It also reads SamplingPolicy.DEFAULT_MODE into a local that nothing uses. The names don't say what they do, and the cast suggests the types don't line up on their own. The other adapters and activities are moving to plain Glide calls, so this one should match.

I'll map each piece onto Glide's public API. Glide.with(context).load(photo) gives a RequestBuilder<Drawable>, which needs the Drawable import. CACHE_ALL becomes DiskCacheStrategy.ALL, which fits the existing comment about keeping both the source and the transformed image. CropTransform becomes CenterCrop, and x becomes into. Because RequestBuilder chains with proper types, the j_2 cast goes away. I'll keep the Objects.requireNonNull check and leave the click listener on the row root unchanged.

The sampling local is never applied to the request, so I'll retype it as DownsampleStrategy.DEFAULT and still not apply it. Applying it would change behaviour, which is outside this step. Whether the local should be removed is a separate question. The old diskcache, imagerequest and imagetransform imports go. Whether anything else still uses those packages needs a look. A test should confirm that binding a wallpaper loads its photo into the holder's image with center crop and full disk caching, and that a click on the row still opens that wallpaper.